Several tests simulate having no network by copying the same steps: fetch the connectivity manager, save the active network info, null it through the Robolectric shadow, and restore it in a finally block. This duplicated offline handling makes tests noisy and easy to get wrong. We want one shared, reliable way to run test steps offline that always restores the network afterwards.

Right now the offline test in AdsListTest reads the ConnectivityManager from the activity's application context. It saves the current NetworkInfo, sets the shadow's active network info to null, runs its assertions, and restores the saved info in a finally block. ChatTest does the same thing through SyviriaApp.getInstance(). Two copies of the same boilerplate means the restore step can be forgotten or drift between them. A test that leaves the device offline would break later tests in ways that are hard to trace.

I'll add a static helper to AppTestSupport that takes a Runnable. It gets the manager from RuntimeEnvironment.getApplication(), so it doesn't depend on which context the caller holds. Restoring in finally keeps a failed assertion from leaking the offline state. Both tests then wrap their steps in a lambda. Their unused imports go away: shadowOf, Context, ConnectivityManager and NetworkInfo in both files, and SyviriaApp in ChatTest. The assertions themselves should stay the same, so the existing tests still pin the behaviour down.